The arena core's trial logic is hard to read because its server-level variable and parameters are named `level_`, a trailing-underscore name that reads like a placeholder and says nothing about what it holds. The boss-bar sync helper also keeps its set of players under the name `names`, though it holds players, not names. I want these renamed to say what they are, so the tick, wave start, finish and reset code read clearly for whoever maintains it. The arena's behaviour must not change at all.

Right now `tick` narrows the level with a negated pattern match, `!(level instanceof ServerLevel level_)`, and then uses `level_` for the player query, the reset, wave start, entity lookups, sounds and finishing. The private helpers `startWave`, `finish` and `reset` each take a `ServerLevel level_` parameter and use it the same way. A trailing underscore is a workaround name. It tells the reader only that `level` was already taken, not what the value is. In the player-sync helper, `names` is a `HashSet` copied from `bar.getPlayers()`, and the loops then call `bar.addPlayer` and `bar.removePlayer` with its members. Those are `ServerPlayer` objects, so the name misleads anyone reading the add/remove logic.

The cause is only naming. In `tick`, the plain name `level` can't be reused for the pattern binding because the method parameter already has it. In the helpers, a parameter called `level` would probably shadow the `level` field the block entity inherits. That is likely why the underscore form appeared. I'll call the value `server` everywhere. It is short, it says this is the server-side level that the early return guarantees, and it clashes with neither the parameter nor the inherited field. I'd rather not keep `level_`. A longer `serverLevel` would also work, but it makes calls like `serverLevel.sendParticles(...)` and the `finalizeSpawn` argument list longer for no real gain. For the set, `onBar` describes its contents as they are before the first loop: players currently on the bar. After the first loop, whatever is left is exactly the set to remove. The existing comment above it already explains that, and the new name fits it.

The renames have to be complete within each method, or the build fails. That means every use in `tick`'s `WAITING`/`FIGHTING` branches, including the `living.removeIf` lambda. The lambda captures the binding, which is still effectively final, so the capture stays fine. It also means the six `startWave` uses around `create`, `snapTo`, `finalizeSpawn`, `addFreshEntity` and `sendParticles`, the `betweenClosed` scan and effects in `finish`, and the discard loop in `reset`. I'll check that nothing named `server` already exists in scope before settling on the name, such as a field or an inherited member. If one did, the new local would silently shadow it. Flow scoping of the pattern binding after `return` is unchanged, so `server` stays in scope for the rest of `tick` just as `level_` was.

Nothing outside this class should need to change. All three helpers are private, and the renamed values are locals and parameters, not persisted keys, so the save/load code for phase and wave doesn't change. No call site elsewhere refers to these names.

The logic itself stays untouched. The same early return for non-server levels and for `CLEARED`, the same reset when nobody is present, and the same breather timer of 100 ticks. Mobs still spawn at radius 14, the seal scan covers the same box, and the same sounds and particles play. I'll resist tidying anything else here, so that the change reads as a pure rename.

For verification, the main check is that the project compiles. Behaviourally, a test or a manual run should still show the following. Waves advance when all tracked UUIDs are dead or gone. Leaving range mid-trial discards survivors and resets the core. Clearing the last wave removes the rune seals in range and marks the core cleared. The boss bar adds players who enter range and drops those who leave or die.